MessageHandler2 names its two entry points `f` and `e`. The host-message handler and the Flutter API reply decoder should instead be reachable as `onMessage` and `reply`, so that tests and callers read clearly and match the other handler classes getting the same treatment.

Right now `MessageHandler2Test` calls `handler.f(args) { ... }` to push a host message through and capture the reply. It calls `MessageHandler2(kind, callback).e(...)` to feed a Flutter API reply into the result callback. The test's own comment describes the reply rule: `[null]` is success, a triple becomes a `CameraXError`, and anything else is a channel error. Nothing in `f` or `e` says which direction each one handles, so readers have to work it out from behaviour. I'm renaming `f` to `onMessage`, which is the name a message-channel handler would probably use, and `e` to `reply`. The same renames are probably happening in `MessageHandler`, `PigeonHandler`, `PigeonMessageHandler` and `WebViewChannelHandler`, so the classes stay consistent with each other.

This should be a pure rename. The existing assertions already cover the behaviour and should pass unchanged:
- success for `[null]`;
- the `"bad"` message for the triple;
- a channel-error message containing "ResolutionStrategy" for kind 5 with a null reply.

The `call` helper only needs its method name updated. Any other callers of the old names still need a look so none are left behind.